The question-list screen in the "me" module has no ARouter path, so it cannot be opened through the router the way other screens in the app are meant to be. Give it a stable path under the "me" group so other modules can navigate to it without depending on its class.

QuestionActivity shows a fixed list of questions and toasts the tapped position. It extends BaseVmActivity, but nothing registers it with ARouter. Any ARouter.build call aimed at it probably fails to resolve, and the only other way in is an explicit Intent, which needs a compile-time dependency on the "me" module. Several other activities across the modules have the same gap, and I'm fixing them all together. The fix is to annotate the class with @Route and use the "/group/ClassName" convention most of the sibling screens follow, so the path becomes "/me/QuestionActivity". ARouter takes the group from the first segment, so here the group is "me".

I prefer this to wiring explicit Intents because it keeps feature modules decoupled, and other screens such as AboutActivity already navigate by path. Some things still need checking. The "me" module needs ARouter's annotation processor (kapt) and its module-name argument configured, or the annotation generates nothing. Also, no other class in the "me" group should claim the same path. Existing callers may use a different string, so that needs a look too. A test should check that ARouter.build("/me/QuestionActivity").navigation() opens QuestionActivity.